The SAS wrapper metadata code, like the other JDBC wrapper classes, compares against bare numbers. It checks the metadata fetch mode against 1 for eager loading and the wrapper column type against 9 for NULL, and it needs comments to explain what those numbers mean. Readers have to look up each value, and a renumbering elsewhere would go unnoticed. The comparisons should use the named meanings directly, with no change in behaviour.

SASWrapperMetaData sets eagerMode by testing whether newParameters.getMetadataFetchMode() equals 1. A comment explains that 1 is eager mode. When it builds column metadata, it traces a message if the result of JdbcHelper.toWrapperType equals 9, with another comment saying 9 is the wrapper NULL type. Both literals only make sense if you go look up their definitions. I am switching JdbcHelper, JdbcColumnsMetaData, the connection pool and the Oracle capabilities over to WrapperTypes, DatabaseHelper and JdbcWrapperParameters constants in the same pass. If this file kept raw numbers, it would be the odd one out, and it could silently disagree with JdbcHelper once that mapping is expressed through WrapperTypes.

I use WrapperTypes.NULL for the trace check, which means importing WrapperTypes here. I use a JdbcWrapperParameters fetch-mode constant for eager mode. That constant probably has to be declared on JdbcWrapperParameters with the value 1, and I need to check that. Both values must be identical to the old literals. Otherwise the eager path or the NULL trace would quietly stop firing, so I will confirm WrapperTypes.NULL is 9. The now-redundant comments can stay or be trimmed. A test should confirm that fetch mode 1 still selects eager loading and that other values do not. It should also confirm that a column whose JDBC type maps to NULL still triggers the "is bound to type NULL" trace.